ChapterFragment wraps getHostActivity() in a redundant (Context) cast when it calls OfflineCommentSync.getMyClassOrg in the offline branch. It also carries an import that exists only for that cast. This is noise that lint flags. It should read cleanly, matching the cleanup going on in other fragments.

In the no-network branch, ChapterFragment calls OfflineCommentSync.getMyClassOrg with (Context) getHostActivity() and getStringPreference("orgId"). If the response isn't empty, it passes the result to parseLiveClasses with true. The host activity is already a Context, so the cast is a widening no-op and adds nothing. The file still imports android.app.Activity, which suggests getHostActivity() probably returns an Activity. Dropping the cast therefore leaves overload resolution and behavior the same. I should still check that getMyClassOrg has no competing overload that the cast was choosing between. The android.content.Context import then has no other use in this file, so I remove it to keep lint quiet. No other use appears in the parts I'm touching, but I'll confirm after editing.

The same kind of cleanup applies elsewhere. ShopCategoryFragment and ChallengeNoticeFragment drop (Context) casts around getActivity(), and ChapterTabActivity drops (String) null in addToBackStack. This needs no new test. Compiling the project and running through the offline chapter path is enough to confirm parseLiveClasses still gets the cached response.